On the teacher's homework-detail screen, a failed network request looks the same as a normal empty result. The teacher sees no message, and the list may be cleared or refreshed with no data. If the server answers with a non-success code, it is handled like a network failure. The open streams may also be left unclosed when something goes wrong. Please do three things: tell the user when the network call fails, keep the current list as it is unless the load succeeded, and show a message when the response data cannot be parsed.

The background task posts the teacher, course and rId parameters to the zydetail endpoint. It reads the JSON and fills `list` from the lists array. It returns 1 both for a caught exception and for a response whose `code` is not 1, so these two cases cannot be told apart. In onPostExecute the success branch sets the comment, the submit time and the level. After that branch, and whatever the result, it clears `zuoye`, adds `list` and notifies the adapter. So a failure wipes or resets the list with no feedback at all. The OutputStreamWriter and the InputStream are also local to the try block. If the write throws before `out.close()`, or if parsing throws after the input stream is opened, nothing closes them.

My plan is to give the server-side rejection its own return value, 2. That leaves 1 meaning the exception path, and onPostExecute can show "网络通讯故障！" only for that case. I move the list refresh inside the success branch, so an error keeps what is already shown. I could add a toast for 2 as well, but the code does not give a user-facing message for that case, so I leave it silent. I hoist `out` and `inputStream` out of the try block and close both quietly in a finally block. Calling closeQuietly on a writer that was already closed, or on a null, should be harmless, which avoids adding null checks.

A second handler later in the file catches JSONException and only prints the stack trace. I add a "数据解析失败！" toast there, so a malformed payload also reaches the user. This assumes the toast runs on the UI thread in that callback, which still needs a check.

A test should cover three cases. First, an exception keeps the existing items in the adapter and shows the network toast. Second, code != 1 returns 2, with no toast and no list change. Third, a success replaces the list and updates the text fields.